The null checks in this code still go through the project's own helper classes, Checks and NullChecks, while Kotlin's runtime already ships the standard ones. The checks should use Kotlin's standard null-check helpers everywhere, so that there is a single, familiar implementation.

In DispatchRunnable's case 5, the code casts this.target to OperationHolder. It validates the holder with Checks.checkParameter under the name "this$0" and the operation under "$operation", then calls holder.execute(this.operation). LineIterator's next() passes the buffered line to NullChecks.checkNotNull before returning it. Both helpers probably duplicate what kotlin.jvm.internal.Intrinsics already provides, and that duplicate is the thing I want to remove. LineIterator already depends on Kotlin through its marker interface, so Intrinsics is on the classpath.

I map checkParameter to Intrinsics.checkNotNullParameter and checkNotNull to Intrinsics.checkNotNull. I keep the parameter-name strings unchanged, so failure messages still name "this$0" and "$operation". The exception type and message wording may differ from the old helpers, and that needs a look. Other callers of the checks package must change too before it can go. A test should pass a null operation to case 5 and confirm that execute is never reached. It should also confirm that next() still returns the buffered line and clears nextLine.